Announcements never play: this text-to-speech helper starts no speech engine, and its init handler and Say are empty, so Say makes no sound. Callers need to know when speech is ready, and Say should then actually speak the text.

Right now the constructor only keeps a weak reference to the Context. It ignores the callback it is handed. onInit and Say have empty bodies, so nothing is ever spoken and nobody is told anything. The engine initialises asynchronously, so speaking straight from the constructor would fail. I will create a TextToSpeech with this object as the listener and keep the callback. In onInit I record whether status equals SUCCESS, then pass this object to cb.Callback so the caller can start calling Say.

Say guards on isReady, so calls made before initialisation, or after it fails, are silently dropped. The callback still fires on failure, so callers cannot tell the two cases apart. I use QUEUE_ADD rather than QUEUE_FLUSH so back-to-back messages do not cut each other off.

The fields tts, cb and isReady must be declared if they are not already. The four-argument speak probably needs a check against the minimum API level. TextToSpeech receives the Context directly, which is worth a look given the weak-reference intent.

Tests should cover three cases. After a SUCCESS status, the callback gets this instance and Say reaches speak. After an error status, Say speaks nothing. Say called before onInit does nothing.